The per-second action-bar update in the flight timer and the flying-fruit item builder each store a value in a local variable that is used only once. This adds noise to short code. Tidy both spots so they read directly, with no change in what players see or receive.

In the timer loop, when showTimerActionBar is on, the code reads flightTimers.get(uuid) into an int named secondsleft. That variable is used once, to fill %time% through FruitItem.getTimeString in timerActionBarText, before the message goes to the action bar. getFlyingFruit does the same with modelData, which exists only to feed setCustomModelData. I am passing the expressions straight to their single uses. I am not adding a shared helper, because each value is read once, right next to where it is used.

The behaviour should not change. The lookup still happens at the same point, after the online check and before removeSecond(uuid) changes the count. The value the map returns is now converted to an int at the getTimeString call rather than at the assignment, so a missing entry fails the same way it does now. The configuration field is now read just before setCustomModelData rather than at the start of item creation. A test should check that the action-bar text for a known number of seconds is the same as before, and that a new fruit has the configured custom model data and the flight-seconds value in its persistent data.